After a configuration change such as a rotation, the edit-profile screen comes back empty. No views are bound, no listeners are set and the profile is not reloaded, so the user cannot edit or save. The screen should come back fully working after any recreate, like a fresh start.

In EditProfileFragment.onViewCreated, all setup sits inside a guard that runs only when savedInstanceState is null. That setup includes reading currentUser, binding views, setting listeners and calling startGetProfileTask. When the activity is recreated, the framework restores this fragment as a new instance with a non-null bundle. That instance skips every step, so nothing is wired. Restoring individual pieces from the bundle would not help, because listeners and field references cannot be saved. The simplest correct fix is to drop the guard and run the setup on every creation. The profile load then simply runs again. The comment above the setup has to change to match.

GearOverviewFragment, AddGearFragment, SpotOverviewFragment and AddSpotFragment use the same guard, so they get the same treatment. A test should recreate the activity while each screen is shown and confirm the screen still works afterwards. For the profile screen, that means editing a field after the recreate, saving, and checking the new value on the backend.